On the start screen, agreeing to the consent dialog opens login at once. The screen also has a 1-second timer that can open login a second time. Tapping agree should leave login opening exactly once, and a test should pin that down so a duplicate launch can't slip back in.

The consent test checks three things after a tap on agree: the flag is stored, login is the next started activity, and AppStartActivity is finishing. It then restarts the screen to confirm the dialog is skipped. It never waits past the screen's 1 s timer. So if that timer still fires after the tap, a second LoginActivity launch goes unnoticed. The fix on the activity side is probably that the agree tap cancels the timer. That code still needs a look, and the fix belongs there, not in the test.

To pin this, right after the first login intent is consumed, I sleep for 1.5 s, safely past the 1 s timer. Then I assert that Ui.next(start) returns null, meaning nothing else was started. The method now has to declare throws Exception for Thread.sleep, and assertNull is already imported. The rest of the test, which resets ShadowDialog and restarts the activity, stays as it is.